The first-load screen hides its spinner and log text by passing the raw number 4 to setVisibility, with a comment explaining the number. Readers have to know Android's constant values to follow it. The calls should read plainly and behave exactly as before.

In the success continuation, once loading starts, the code hides both `loading` and `tvLog` with `setVisibility(4)`. It then enables `retry`, sets its text to `continue_to_app`, and requests focus. The comment has to explain that 4 means INVISIBLE, and only the first call carries it, so the `tvLog` call is bare. The value is right: INVISIBLE keeps the space so the layout does not shift. The problem is that the intent lives in a comment instead of the code. I'll use `View.INVISIBLE` in both calls and trim the comment so it keeps only the "why".

The same habit shows up elsewhere, and I'm cleaning it in the same pass. The error continuation also hides `loading` with 4. `MainFragment` uses 8 and 0 for the city subtitle and 0 for toast durations, which become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The constants have the same values, so behaviour is unchanged. Any test should confirm that both views end up INVISIBLE rather than GONE.